The undo banner is fed by a type named TextPreview. The name says nothing about its real job, which is to hold the text a swipe deleted so the user can undo or redo that deletion. The type should be renamed so its role is clear at every call site and in the banner code.

Today onTextDeleted appends the deleted text to typedText and wraps it in a TextPreview together with the redo flag. setPreview takes a nullable TextPreview and hands it to setQuickPhrase. CursorAutoScroll builds the same type when it trims restored text off typedText, and it passes null once typedText is empty. Every use I know of means "deleted text the banner can undo", so I'm renaming the type to DeletionUndo. I'll keep setPreview and the constructor arguments, text plus redo, as they are, so this stays a pure rename with no change in behaviour.

The class declaration and every other reference have to change with it. That includes setQuickPhrase, which probably accepts a supertype or a union of banner contents and may match on TextPreview, so I still need to check it. Since nothing behaves differently, the existing tests should pass once they use the new name. A test should pin down that a deletion produces a banner holding the accumulated text and redo flag, and that emptying typedText closes the banner.